Mod elements that are tagged with the element annotation but extend an intermediate subclass of `ModElement`, rather than `ModElement` itself, are silently skipped at startup and never registered. Every tagged element should load, however deep its class hierarchy. Misconfigured tagged classes should fail loudly instead of vanishing.

The constructor of `FestivetModElements` scans the "festivet" mod file for classes annotated with `ModElement.Tag`. It instantiates one only when `clazz.getSuperclass() == ModElement.class`. That is an exact direct-parent comparison, so any tagged element built on a shared base class is dropped without a message. I could relax the test to `ModElement.class.isAssignableFrom(clazz)`. I prefer to drop the filter entirely and treat the annotation itself as the contract. Every tagged class is then cast to `ModElement` and built through its constructor taking `FestivetModElements`.

This changes the failure modes. A tagged class that is not a `ModElement` now throws a `ClassCastException`, which the `ReflectiveOperationException` catch does not wrap. A tagged abstract base class, or one lacking the expected public constructor, surfaces as the `IllegalStateException` "Failed to build the mod elements". I still need to check that no abstract helper carries the tag. A test should confirm that an element extending an intermediate subclass is loaded, and that existing direct subclasses still load.